The dispatch classes are typed against project-local callback interfaces, BinaryCallback and TernaryCallback, where the callers and frameworks they plug into expect Kotlin's standard function types. AnimatedContentInvoker, for example, cannot be passed anywhere a Compose two-argument content lambda is required, and its stored content is not the three-argument function type. These classes should be typed so they interoperate directly with the Kotlin and Compose APIs.

AnimatedContentInvoker implements BinaryCallback. It stores its content as a TernaryCallback, both in the field and in the constructor parameter, and its invoke path copies that field into a local before packing everything into one array for ArgDispatcher.dispatch. The incoming argument is cast to Composer there, so this is a Compose content lambda in practice. The interface it declares just doesn't say so, and the same holds for the other invokers in the package. The fix is to implement kotlin.jvm.functions.Function2 and type content as Function3. I use the raw types, as the surrounding code already does, rather than adding generic parameters that the dispatch body would not use.

This cannot be done in one class alone. NestedContentInvoker, FlagInvoker3, ProcessCall, IndexedCommand, SettingsCoroutine and others switch to Function2 as well. FadeInFadeOutAnimationItem's generic transition type and the cast in SettingsController's launch call need the same change, and RetryingCall moves to Function3. The dispatch logic and the seed and state arithmetic stay as they are. A test should check that an instance is accepted as a Function2, and that invoke still hands the stored Function3 content, together with the Composer argument, to ArgDispatcher.dispatch.